The potion effects HUD element does not report a real size. Its outline, hit area and placement in the HUD editor do not match the list of effects it actually draws. It should report a width and height that follow the active effects and the configured icon size. When the player has no effects, or there is no player, the size should be zero.

Right now PotionEffectsModule returns an empty display text and has no getWidth or getHeight overrides. Whatever the HudModule defaults give, probably something based on that empty text, has nothing to do with what render draws. I'll compute the width from the widest label, which is the effect name from method_5560 plus the remaining seconds (duration over 20), measured with the font and padded by 10. The height is the number of effects times the icon size plus 2, minus the final 2 of spacing. The icon size is read from the module's customSettings "iconSize", defaulting to 20.

getHeight takes no client, so I'll fetch it with class_310.method_1551(), the way the other modules doing the same work do. Both methods need a null check on field_1724, and the height also needs an empty check, so a player with no effects gets 0 rather than -2. I still need to check that render really uses iconSize + 2 as its row step and a +10 text padding, otherwise the measured box drifts from the drawn one. A test should cover no player, no effects, one effect and several effects, and it should check that changing iconSize changes the height.